When a user edits an existing line on the postpaid mobile "add line" screen, changing the search phone number, the port-in mobile number or the second serial number skips the duplicate check. A user can therefore change one of these fields to a value that is already used and save it. The duplicate check should be skipped only when the value is left unchanged from the stored one. A new value should be checked like a value on a new line.

Right now the duplicate checks for the search phone number, the port-in mobile number and serial number 2 run only when `getNewLineTempId == emptyNewLineTempId`, which means only for a new line. The nearby comment gives the intent: when the edited phone number is still the one from the database, skip the duplicate check. The code skips it for every edit, including edits where the user typed a different number or serial. That is the bug: a changed value can collide with another line and get through.

The fix is to widen each condition. The check runs when the line is new, or when the field's current text differs from the stored value in `tempLineNumberList[0]`: `mobileNo` for both phone fields and `serialNo2` for the serial field. I compare `text.toString()` against that stored value. This matches the comment without reworking the validation flow, and keeps the existing calls to `checkFieldController` and the error-focus handling. For an unchanged value the line still shouldn't report a duplicate of itself, so skipping stays correct there.

One edge case worries me. `tempLineNumberList[0]` is evaluated only when the first operand is false, so in edit mode. I still need to confirm that the list is always filled with the line being edited at that point, and that `[0]` is that line and not some other entry. Otherwise the lookup could throw or compare against the wrong record. Whitespace or formatting differences would also count as "changed", which only causes an extra check. Tests should cover four cases: editing a line and keeping its own number passes; editing to another line's number or serial is flagged; a new line is still always checked; the port-in path behaves the same way.